Coins spent on a hotel booking do not show up in the member area. The hotel side keeps its own copy of each member's coin balance, taken from the seeded member data, and it lowers only that copy when a booking uses coins. The member's own coin count and the coin passbook probably still show the old total, with no record of the spend. The tour-group pages read the hotel copy, so different pages can show different totals. Every page should show one coin balance, and any booking that spends coins should lower it and add a passbook entry for that order.

At the moment HotelRoutes builds a public `coins` map at startup. It reads `Seed.of("member")` and stores each member's "Coins" by Member_No. `quote` checks a coin request against that map and answers 412 if the member is not logged in or does not have enough coins. The price detail reports `Current_ColaCoins` from the same map. At reservation time it calls `coins.merge(memberNo, -coinDiscount, ...)`. TourGroupRoutes has its own `coins` helper, and that helper reads the HotelRoutes map too. MemberRoutes keeps the `members` objects and a `coinLines` list, and it probably answers GetCoins and the passbook from those. Hotel spending never touches either of them, so the member pages go stale and no 使用 line is written.

The cause is that two copies of one seeded number change on their own. I could keep the hotel map and have MemberRoutes read it. But the member area already owns members.json and the passbook. A passbook line needs the member's record next to the balance. So MemberRoutes should hold the only balance. It should expose a read of the "Coins" field on the member object, which returns 0 for a null member. It should also expose a synchronized spend that lowers that field and appends a passbook line, marked 使用 and 已使用, carrying the order number, a content text and "-count". Then HotelRoutes drops its map and its seed loading and reads through `StubServer.area(MemberRoutes.class)`. TourGroupRoutes changes the same way, and its comment should now name MemberRoutes. Any other booking area that might have used the hotel map still needs a look.

The reservation needs the order number before the spend, so the passbook line can refer to the order. I'll take `nextOrderNo` first and then spend. The content will be the hotel's Hotel_Name followed by 折抵, so the passbook says what the coins went on. The spend helper returns early when the count is zero or below. That means a booking without coins can pass a null Member_No safely and leaves no passbook line.

Edge cases. `quote` still throws 412 when coins are asked for without a member. It also throws when the request is more than the balance. A positive spend therefore only happens for a logged-in member whose balance covered it. A member token whose number has no entry in `members` would give a null object to `Json.integer`. It probably comes back as 0 and is then rejected by the 412 check before any spend, but I should confirm how `Json.integer` handles null. For `Current_ColaCoins`, the explicit null check in HotelRoutes can go, because the new read already returns 0 for no member, and the value stays "0" for guests. The discount is still capped at the total less the promo discount, so the coins spent can be fewer than the coins asked for. The spend uses `coinDiscount`, not the request, which matches the old merge.

The class Javadoc should stop pointing at data/member/members.json for the hotel balance. It should say that the balance is the member area's and that a booking spends from it.

A test should seed a member with a known number of coins and book a hotel room using some of them. It should then check that the member's coin count drops by the discount, that the passbook has a 使用 line with the new Order_No and a negative count, and that a tour-group quote and a later hotel price detail both show the reduced balance. It should also check that a booking with zero coins adds no passbook line, that a guest price detail shows "0", and that asking for more coins than remain still gives 412.